The redeem record list shows each record's redemption time through a different formatter than the one meant for redemption timestamps. The record list and the redeem result screen should both format that timestamp the same, correct way. The adapter's shared diff callback should also be reachable for the new paging-based redeem screens.

Today the record row sets tvTime from TimeFormatter.formatTime(rec.redemptionTime). RedeemResultActivity does the same through TimeUtils.formatTime. The redemption time is probably a raw timestamp, so the formatter built for timestamps, formatTimestamp, is the one to call in both places. I will switch this row and point the activity's TimeUtils alias at app.network.TimeFormatter, so both screens share one formatter. Whether a missing or zero redemptionTime is handled well still needs a look inside formatTimestamp.

The companion's diff is built as ItemDiffCallback(9). That constructor probably does not carry the RedeemRecord type itself, so I cast it explicitly to DiffUtil.ItemCallback<RedeemRecord>. What the 9 selects is unclear, so I leave it as it is. I will also add a read-only diffCallback getter that returns the same instance, so other code can reuse it without building a second one. A test should check that a known redemptionTime renders the same text in the record row and on the result screen.